When I tap a verse notification, the verse screen shows whatever verse was stored earlier, not the verse the notification carried. Opening the screen with a specific verse should show that verse. Also, if I leave the verse screen before its background image finishes loading, the app must keep running.

Right now TodayVerseFragment reads the "TodayVerse" argument into strTodayVerse. A few lines later it overwrites that value with the "MyPref" preference, so whatever verse was passed in never reaches txtvwVerse. The existing test hides this. It stores the same string in the preference that it passes as TODAY_VERSE, so it passes either way. I'll keep the preference read for the case without arguments, where a fresh database verse is stored and then read back. When arguments exist, strTodayVerse should stay as passed. I'll also change the test to store a different value in "MyPref", so it proves the passed verse is the one shown.

Separately, the image fetch's onPostExecute calls Glide.with(getActivity()). If the fragment has been detached by then, getActivity() is null, and that call probably brings the app down. I'll guard it with a null check and skip the load, since there's no screen left to load into. A test should hold the serial AsyncTask executor, switch to another drawer item, then release the fetch, and check that the new fragment is still in place.